The voyage model stores data under names that say something else. The travel type read from the database goes into a field called as if it held an image URL. The "download data" and "share flight status" menu items sit in fields named for booking and contact info, and their checks have the same misleading names. Anyone reading or calling them is misled. The names should match what the data really is.

Today `Voyage.imageUrl` is filled from the `ZVOYAGE_ZTRAVELTYPE` column, so it holds a travel type, not a URL. `bookingInfo` is set from the "download_data" ancillary when the second guide flag column is set. `contactInfo` is set from "share_flight_status" when `ZHASSHAREFLIGHTSTATUS` and `ZHAS_AT_LEASE_ONE_FLIGHT` are both positive. Then `isBookingAvailable()` and `isContactAvailable()` test those fields, and also check that the voyage is not expired and the user is a traveler or leader. None of this is broken in behaviour, but the names send readers to the wrong feature. I rename them to `travelType`, `dataDownloadItem`, `shareFlightItem`, `hasDataDownload()` and `hasShareFlightStatus()`. The logic stays exactly as it is, including the `isExpired()` date check and the `UserProfile.isNotTravelerOrLeader` check. Adding new fields next to the old ones would leave two names for one value, so I rename in place.

I also add `dataDownloadDisabled` and `hasSurvey` booleans that other code will set. The query code that fills the voyage must switch to the new field names, and every caller of the old methods and fields needs updating. The compiler will flag any I miss. A test should check that a cursor with the flight columns set gives `hasShareFlightStatus()` true for a traveler on a voyage that has not expired. It should be false once the end date has passed, and the download item should behave the same way.